The adapter's view-holder creation and binding methods use throwaway local variables, such as a MasonryView that is stored only to be returned and a title string used only once. They add noise without meaning. Tidy this so the adapter reads more directly, with no change in behaviour.

In onCreateViewHolder the code inflates R.layout.grid_item, wraps it in a MasonryView stored in a local, and returns that local immediately. In onBindViewHolder it pulls questions.get(position).getTitle() into texttitle only to pass it straight to holder.textView.setText. Neither local is reused or gives a clearer name than the expression it holds. Returning the new MasonryView directly and passing the getter result inline removes them. The order of evaluation stays the same.

The comment says a null title leaves the row's text empty. That still holds, because setText receives the same value it did before. The tag set on leniderlist with the position and the rest of the binding stay as they are. I am not widening this into other cleanups, such as renaming leniderlist, so the change stays easy to review. No caller needs to change. Existing list rendering, including a row with a null title, is enough to confirm nothing moved. A dedicated test adds little beyond checking that the bound text equals each question's title.